In the match history detail for a player, the winner highlight on team rows is wrong when a match has more than one round. Every round block marks the same faction, decided by the overall match score. That score only counts as a win when it is exactly 1. Each round should instead mark the team that actually won that round, in both the CS:GO-style and battalion views.

Right now both the CS:GO-style builder and getBattalion loop over obj.roundResponse.rounds. Inside each iteration they compute matchTeam1 from obj.historyGamesModel.results.score.faction1 == 1. That value ignores the current round entirely. So with two rounds, both blocks get the same winner flag. In a best-of series faction1's score can also be 2 or more, and then faction1 is never flagged even when it won. Faction2 gets the opposite flag, so the error shows up on both rows.

The round object already carries its own result, so I'll derive the flag from it.teams.first().teamStats.teamWin == 1. This keeps the "exactly one row marked" invariant. It assumes the first team in each round lines up with faction1, which probably holds because that team's row is built as faction1, but I should confirm the ordering. first() throws on an empty teams list, so that case still needs a look. Tests should cover a two-round response where different teams win each round, and check the flag per block in both mappers.